The Hilt base class for the others fragment depends on helpers that are not Hilt's own public pieces. Its attach precondition calls an unclearly named method from a Gson internal package. Its view-model factory comes from a local helper, and its component manager interface comes from a local package. It also builds its context wrappers directly instead of going through Hilt. The class should rely only on Hilt's own runtime for these jobs, matching the sibling fragment bases, so that its behaviour follows the library and does not depend on unrelated or stray classes.

Right now the attach path checks that either no context wrapper exists yet or the existing wrapper resolves to the same activity. It does this through `d.B` from `com.google.gson.internal`, a method with an unclear name taken from a JSON library's internal package. The meaning is plainly a state precondition carrying the "onAttach called multiple times with different Context!" message. `ensureContextWrapper` and `onGetLayoutInflater` each construct `ViewComponentManager.FragmentContextWrapper` with `new`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactoryHelper`, and the component manager interface is imported from `components`. None of these are the Hilt runtime classes the rest of the file already uses, such as `FragmentComponentManager` and `ViewComponentManager`.

I'll swap each one for its Hilt counterpart. The precondition becomes `Preconditions.checkState` from `dagger.hilt.internal`, with the same condition and the same message text. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, still receiving `this` and the superclass default factory. The interface comes from `dagger.hilt.internal.GeneratedComponentManager`. For the wrappers, I'll call `FragmentComponentManager.createContextWrapper` with the same arguments: `super.getContext()` in one place and the inflater in the other. It returns a general context type, so I cast the result to `FragmentContextWrapper`. The field is typed that way, and the `LayoutInflater.from` call site keeps that same cast so both sites read alike. I could keep the direct `new` calls, since they compile. But routing through the manager keeps construction in one place owned by Hilt, and the sibling fragment bases get the same treatment, so they stay uniform.

The edge cases are unchanged in intent. The wrapper is still created only when the field is null and is never reset. Injection still happens only on the first attach. A reattach to a different activity must still fail with the same message. The cast is probably safe as long as `createContextWrapper` returns a `FragmentContextWrapper`, which I should confirm against the Hilt version in use. Once this and the sibling classes stop using the `viewmodels`, `components` and Gson-internal imports, those local helpers may be left unused, and that still needs a look.

A test should pin down four things. A first attach injects members. A second attach to the same activity passes without re-injecting. An attach under a different activity throws with the "onAttach called multiple times" message. The layout inflater and the default factory resolve to Hilt-backed instances.